The click-listener classes for the episode button and the detail video views have `$1`-style names, so nobody can tell from a stack trace or a search which one handles which click. Give each a descriptive name saying what it handles, and keep the click behavior unchanged.

Right now EpisodeButtonClickClosure imports EpisodeButtonView$1 from the video.ui.view package. Its run method casts state[0] to that type and calls its static onClickAdvice with the View and the JoinPoint. The trouble is the name. EpisodeButtonView$1 says nothing about what it does. It is really a top-level public class that implements View.OnClickListener and keeps its owner in a field, so nothing requires the `$` naming. I am renaming it to EpisodeButtonClickListener. I am doing the same for the sibling listeners: DetailVideoTitleView$2 becomes DetailVideoEpisodeClickListener, $3 becomes DetailVideoDescribeClickListener, and DetailVideoInfoView$4 becomes DetailVideoShareClickListener.

The closure only needs its import, its cast and its static call updated. The constructor call in EpisodeButtonView and the JoinPointFactory class reference both switch too. The makeMethodSignature string still names EpisodeButtonView$1. I am leaving that string alone for now, but it probably needs a look, because aspect matching or logging may depend on it. A test should click the button and check that onClickAdvice still runs through the closure with the same arguments.